RegisterDeviceMutation cannot be built against the Apollo runtime the app uses. It calls reader and writer members with single-letter names (a, b, i) and a ScalarTypeAdapters.b constant, none of which are clearly part of that API. It also pulls an unclear helper out of the Compose runtime package just to parse a ByteString. Device registration depends on this mutation. It should compile and honour the Apollo operation contract: compose request bodies with the intended defaults, parse from bytes or a source, and read and write its fields correctly.

Right now RegisterDeviceMutation claims to implement GraphqlOperation, but most of its body does not line up with that contract. Several methods are plain `fun`s that look like interface members: composeRequestBody with no arguments and with adapters only, the four parse overloads, and Data.marshaller. The variables object is written as if OperationVariables were an interface. The marshaller writes appKey and uniqId through `writer.a`. The mappers read fields through `reader.i` and `reader.b`. The defaults refer to `ScalarTypeAdapters.b`. The ByteString parse passes the bytes through `k_2.v(...)`, which comes from `androidx.compose.runtime`. What these names mean is unclear. A network model should not depend on the UI runtime anyway.

The fix is to speak the library's real vocabulary. Variables are written with writeString, the object field is read with readObject, the string fields with readString, and the constant is ScalarTypeAdapters.DEFAULT. OperationVariables gets a constructor call because it is a class. Every method the operation and Data implement gets `override`, so the compiler checks each signature against the base type instead of silently adding an unrelated overload. I also qualify the second type argument of GraphqlOperation as RegisterDeviceMutation.Data. An unqualified `Data` in the class header probably does not resolve to the nested class.

The composer call needs attention. The current code passes scalarTypeAdapters second and the two booleans after it. The KDoc says the defaults follow the argument order of the three-argument override, which takes alphabetizeVariables, prettyPrint and then the adapters. The other generated operations that change with this one all move to compose(this, flag, flag, adapters). I follow the same order here and keep the default values exactly as they are, false and true. Only their position changes.

To turn a ByteString into a source I use okio's own Buffer and write the bytes into a fresh one. Okio is already imported here for BufferedSource and ByteString, so no new dependency comes in. The adapters parameter goes straight through to the source-based parse, where the old helper had it tangled into its arguments. The one-argument parse overloads still delegate with DEFAULT, so there is a single real parse path through OperationResponseParser.

Some behaviour has to stay as it is. registerDevice is non-optional, so a null object in the response must still throw through the `!!` after readObject and never build a Data. `__typename` is still required, and notification_token remains the only field allowed to be null. id_mobile_device keeps going through QueryHelpers.readRequiredInt. The variable names written by the marshaller must keep matching `$appKey` and `$uniqId` in QUERY_DOCUMENT. An empty ByteString just becomes an empty buffer, and the parser deals with it as before. The data-class equality note about the transient variables stays true, because variables is still not a constructor property. The same clean-up is needed in the sibling operations, including GetArticleByIdQuery, GetNearestBusinessQuery and GetCategoryNameByIdQuery, and probably in others. Each of them needs a look for the same unclear names and argument order.

A test should compose a request body with no arguments and check that it matches an explicit call with false, true and DEFAULT. It should check that the variables JSON contains appKey and uniqId as strings. It should parse one response both as a ByteString and as a BufferedSource and get equal Data. It should cover a response with a null notification_token, and one with a null registerDevice, which must fail.